The generated component class for back training calls its dependency-injection helpers through single-letter methods: `Preconditions.a`, `b` and `e`, `DoubleCheck.c`, and `InstanceFactory.a`. Those names say nothing about what each check does. They probably don't match the names the injection runtime actually offers, so the class may not build against it. I want every such call to use the runtime's real, descriptive method names, with behaviour unchanged. That means the same null checks, the same builder-requirement checks and the same scoped providers, so the component builds and readers can see what each check guards. The sibling components need the same treatment.

Today the class wires its graph through calls whose meaning is unclear from their names. Each builder setter passes its argument through `Preconditions.b` before storing it. `build()` calls `Preconditions.a` with a field and its class for `Application`, `ApplicationInformationEntity` and `FoundationComponent`. Every value read from `foundationComponent`, such as `getAppConfiguration`, `getHukFoundation`, `getApiRequestManager` and `getSharedPreferences`, is wrapped in `Preconditions.e`. In `initialize`, the cache-data, API-service and service-log-user-identifier providers are wrapped in `DoubleCheck.c`, and the application information is turned into a provider with `InstanceFactory.a`. The shapes of these calls tell me what they must be. There is a setter null check, a builder requirement check that takes a class for its message, a null check on values coming from a dependency component, scoped memoisation, and a constant instance provider.

The problem is that these names carry no meaning, and I expect the runtime library to expose them as `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, `DoubleCheck.provider` and `InstanceFactory.create`. If so, the single-letter calls probably don't resolve at all. Even if something does resolve them, a reader can't tell a builder check from a component check. So I'll rename each call site to the descriptive method, keeping arguments, order and surrounding structure identical. The fresh `BackTrainingModule` per build, the `GetHukFoundationProvider` nested class and the repository factory methods all stay as they are.

I could instead add a small local shim class with methods `a`, `b`, `e` and so on, forwarding to the real ones. That would keep the current text compiling but preserve the unreadable names and add a layer nobody wants to maintain. Direct calls to the runtime's own API are simpler and match what other generated components normally look like. There is nothing new to design here; the work is a faithful one-to-one mapping.

The mapping has to stay consistent, and one letter needs care. `a` appears on both `Preconditions` and `InstanceFactory` with different meanings. On `Preconditions` it is the two-argument builder requirement check; on `InstanceFactory` it is the single-argument `create`. Mixing these up would either fail to compile or, worse, swap semantics. The same applies to `e` versus `b`. Both are null checks, but the component variant gives a message blaming the dependency component rather than the caller. Using the wrong one would give a misleading error message rather than a visible failure, so each site needs to be read for its role: setter argument versus dependency getter.

The same rename has to happen in the contact, service guide and disease components, which use the identical pattern. ServiceGuide also has `HspNetworkDataProvider` and repository factories around its `DoubleCheck` wrappers. I'll sweep the remaining generated components for any leftover single-letter calls, since other files probably follow the same scheme.

Tests should pin down behaviour, not spelling. Calling `build()` without a foundation component should fail with the builder-requirement error naming `FoundationComponent`. Passing null to a setter should throw immediately. A foundation component whose `getHukFoundation` returns null should fail when the repository or API service is first built. The scoped providers should hand back the same instance on repeated `get()`, while `backTrainingRepository()` constructs a new repository on each call. That last check confirms `DoubleCheck.provider` kept the memoisation that `c` provided.